The AdMob rewarded interstitial adapter is written against the old mediation base API. The shared network-adapter core has been reworked: new lifecycle hook names, a new constructor shape, a new config lookup and a new player tracker. This adapter still uses the old names, so it no longer fits the core and will not build. Bring it onto the reworked core and keep its behaviour. It should still watch the ad's WebView, attach the ad activity and its video player when shown, and reload its config on refresh. Rewarded interstitials must keep working in the mediation layer.

Today the adapter passes an AdActivityHandler and an AdTrackerWrapper into its base. Those are built from the payload's eventsMonitor and coroutineScope. In init it calls initialize with eventsAdSdkHandler and apAdLoadParams. It then builds a RewardedAdUnit into metaDataBridge. extractWebView finds the ad's WebView and hands it to webAdBlockMonitor. onAdActivityShown either runs an ExoPlayerLauncher, when activityPollerDetails exist, or attaches an AdActivity to the bridge directly and fires onAdActivityDisplayed. Config comes from ConfigManager.getAdNetworkConfig and is cast to RewardedConfig. None of those names line up with the new AdNetworkAdapter.

The new core changes the contract. Its constructor takes the payload, an AdInitParams and a passive flag. initialize(ad, adInfo, htmlType, extra) calls the abstract createAdUnit, which fills the public adUnit. onAdLoaded, onAdDisplayed and refreshConfig are the hooks to override. The WebView monitor is now the public webViewListener. The payload and init params are reached through getters, so in Kotlin I use payload.scope and initParams.eventDispatcher. ConfigManager.getAdConfig returns an AdmobRewardedAdapter for ADMOB with REWARDED_INTERSTITIAL, so the field type and the cast move to that. ExoPlayerTracker replaces the launcher. It takes the activity, player and tracking configs, a scope, an EventSender and the ad unit, and exposes track(activity, activityTag, playerTag).

This is a port, so I keep the logic and swap names rather than restructure. The tempting shortcut is to drop the refreshConfig override, because the base already calls adUnit.refreshConfig(). That would skip reloading the config, and the adapter's config field would go stale. So I keep the override: loadConfig first, then adUnit.refreshConfig(). The same goes for onAdLoaded. I call super first so the base still resolves the ad and feeds the ad unit's load result, then I start the async WebView search. That search still uses the REWARDED format and the ad unit's fallbackSdk. Passive stays false, so the monitor is built with its engine.

There are some edge cases. The two display branches differ. ExoPlayerTracker.track attaches any non-null activity and sends the event. The fallback path only does so when the current activity is an AdActivity, and I keep that check. The class-name guard before touching AdActivity stays. getAdConfig appears to always build a config for this pair, even with no JSON part, so the null branch in loadConfig probably never fires now. I keep it anyway, along with its NullPointerException message. A config of another type still fails the cast with ClassCastException, which the comment documents. config!! in onAdLoaded still relies on init having loaded it.

Some things still need a look. I need to confirm that AdmobRewardedAdapter exposes webViewConfig, activityConfig, exoPlayerConfig and trackingConfig with the types ExoPlayerTracker and getActualMd expect. I also need to confirm that AdTokenBase has fallbackSdk, setActivity and refreshConfig. initParams.eventDispatcher probably has to be an EventSender to fit the tracker. RewardedAdUnit's constructor probably needs to accept the new config type. The AdInitParams and ExtractorFactory/AdExtractionConfig argument orders must match their definitions. I also need to check that the payload really exposes sessionContext, scope, ad and adInfo.

A test should pin down the following. Construction succeeds and builds a RewardedAdUnit. onAdDisplayed with no activityConfig attaches an AdActivity and sends onAdActivityDisplayed once. With a non-AdActivity, nothing is attached or sent. With an activityConfig, the tracker runs with the "RewardedInterstitialAdapter_activity" and "RewardedInterstitialAdapter_exoplayer" tags. refreshConfig replaces the config instance before refreshing the ad unit. onAdLoaded still reaches the base load path and starts the WebView search under ADMOB_REWARDED_INTERSTITIAL_WEBVIEW.